In CornerPoints, getHomePoint and getHomePointStandard take a parameter named "level", and the class Javadoc and an inline comment call the four corners "levels" too. The number actually picks a player (1 top-left, 2 top-right, 3 bottom-right, 4 bottom-left), not a game level, which misleads readers and callers. The parameter and the comments should say "player", and behaviour must not change.

Today both static methods switch on an int called level. Each case from 1 to 4 sets a Point at one corner of the screenWidth-square board that starts at marginTop. getHomePoint moves each x one pieceSize inward when GameState.isOnlineMatch is true, and getHomePointStandard always uses the offline positions. The Javadoc already lists the four corners in player order, and the inline example says level 2 gets x 936 in an online match versus 1008 otherwise. The value is plainly a player index, so "level" is just a misleading name. I am renaming the parameter to player in both methods, updating every switch that reads it, and rewording the class Javadoc and the inline example to match.

Renaming a Java parameter does not change the signature callers bind to, so call sites keep compiling. Still, I should probably check whether callers pass a variable named level and rename those for consistency, though that is optional. The default case stays as it is, so any value outside 1 to 4 still gives (0,0). Arithmetic and branching are untouched. Existing tests, if any, should pass unchanged. A test could pin down that each player 1 to 4 maps to the same corners as before in both online and offline modes, and that an unknown player gives (0,0).